The hymn screens are full of explicit casts on every view lookup: the toolbar, the title TextView, the PU panel, the background layout, the ad view, and the N, T and R1–R50 text fields. Android Studio flags each one as a redundant cast, so the warnings bury anything that matters and the long lookup blocks are harder to read. I want these lookups written without the casts across the hymn activities, starting with the first one. Nothing should change on screen: ads, the connection-dependent panel, night mode and hymn text must behave exactly as they do now.

In onCreate of himnos_1, every view reference comes from findViewById, and each result is cast by hand. The casts cover the Toolbar passed to setSupportActionBar, the titulo_toolbar TextView, the LinearLayout PU that is shown or hidden depending on verificaConexion, and the N, T and R1 through R50 fields. The same pattern appears where the himnos1 background layout gets its black or white color for pantallaNoche. It also appears in the ad setup, where AdView is looked up and loaded or PU is hidden. Every one of those casts repeats a type that the assignment already declares.

The casts are redundant because findViewById is generic and infers its return type from the target. That is why the IDE warns on each line. himnos_3 already looks up its Toolbar without a cast and still compiles. So the project's compile SDK and support library already provide the generic signature, and I do not need to change any build settings for this.

My approach is to strip the cast and keep the declared type on the left. That means Toolbar toolbar_barra, LinearLayout PU, LinearLayout fondo and AdView mAdView stay as typed locals, and the fields keep their TextView declarations. Another option is to drop the locals entirely and call setVisibility or setBackgroundColor directly on the lookup, the way himnos_6 and himnos_2 handle PU. I am keeping the locals in this file to hold the change to a mechanical one with no reshuffling. It is cosmetic either way. Because these locals still name Toolbar, LinearLayout and AdView, their imports in this file are still needed. In himnos_6 it is different: the Toolbar lookup goes straight into setSupportActionBar, and PU is used untyped. Those imports become unused there and should go.

I have to get inference right wherever there is no declared target. Passing findViewById directly into setSupportActionBar works because the parameter type supplies the type to infer. Calling setVisibility on a bare lookup works because View already has that method. If a call site needs a subclass method and has no typed target, the cast has to stay, or I need a typed local there. Runtime behavior does not change. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at that same assignment. The compiler inserts the cast at the call site, so the moment of failure stays the same.

Beyond this file, the other hymn activities need the same treatment for consistency. That includes the long R-field blocks in himnos_2 and himnos_6, the title and ad lookups in himnos_3, and whichever remaining activities still use the old form. Each file's imports need checking after the casts go, so no unused-import warning replaces the cast warnings.

There is no logic to unit-test here. What matters is that the project compiles and that lint reports no redundant-cast warnings on these lookups. A quick manual pass should confirm that behavior is unchanged. PU should be hidden with no connection and shown with one, and Mostrar should still run where it did. The background should be black in night mode and white otherwise. The ad should still load, and a hymn should still fill T and R1–R50 as before.